The test fixtures store card, magazine and promotion image paths as "image/...", but the server now serves images under "/static/..." (and uploads under "/upload/..."). Tests should seed and expect the same paths the server uses, so image lookups and caching reflect real behaviour.

In this merchant cards test, the seeded merchantvip rows use imageSrc values like "image/vip/vip_5…png". The browse assertion expects the thumbnail "image/vip/vip_3_100.png" once DWConstants.STATUSNET_HOST is stripped. The share test even patches one card's imageSrc to "/static/vip/vip_3.png" on the spot, noting that this is how the server's image paths run. So the fixtures disagree with the server layout. The fix belongs in the seed data, not in more per-test overrides. Once the rows carry "/static/..." paths, that ShareTest override can go.

Here I change the chain-store rows to "/static/vip/vip_5" + i + ".png". I also update the expected thumbnail to "/static/vip/vip_3_100.png". That checks the _100 suffix still lands before the extension and that a leading slash survives host stripping. The same switch to "/static/..." applies to the vip, magazine and promotion fixtures in other tests, and uploaded front images become "/upload/...". The other seed data probably needs a look too.